The task-list screen components still take their callbacks as the project's own small function types: h8.a_2, h8.c_2 and h8.e_2 for zero-, one- and two-argument callbacks. The lambda classes that fill them call methods with opaque names like o, f and h. Neighbouring screens and the lambda classes that feed these parameters are moving to Kotlin's standard function interfaces. So header and reminderSection should accept standard no-arg, one-arg and two-arg callbacks, and invoke lambdas the standard way. That lets callers pass ordinary Kotlin/Java lambdas and keeps the signatures consistent across files.

Right now `header` takes its buy-silence action as an h8.a_2. `reminderSection` takes toggleCalendar, clearDue and add as h8.a_2, setText and customDue as h8.c_2, and pickDue as h8.e_2. Inside `reminderSection`, the Add button's content lambda builds a ReminderScreenLambda and calls `.o(c, ch)` on it. That is the two-argument entry point of the old h8.e_2-style interface.

The lambda types elsewhere are now changing to kotlin.jvm.functions equivalents. OnboardingScreen becomes a Function2 whose method is `invoke`. ReminderCard2 becomes a Function3 with `invoke`, and its onPick, onDismiss and onCustomTime fields become Function2, Function0 and Function1. ReminderScreens' HomeScreen and SettingsScreen take Function0 and Function1 parameters. If these components keep the old h8 parameter types, the callers here stop matching. The same holds if they keep calling `.o`, since ReminderScreenLambda probably gets the same rename to `invoke` and `.o` would no longer exist.

I'll map each parameter by arity: a_2 becomes Function0<Object>, c_2 becomes Function1<Object, Object>, and e_2 becomes Function2<Object, Object, Object>. I'm keeping Object type arguments rather than more precise ones like Function1<String, Unit>. Callers and the h8 replacements elsewhere use raw Object, and narrower generics would force casts at every site. The explicit Function3 cast on the Add button lambda stays. Only the `.o` call inside it becomes `.invoke`.

I still need to check what the values from these parameters flow into. app.coroutine.e2_2.a/d, l1.k_2.c and the calls into ReminderScreens must all accept the new types. Whatever constructs ReminderScreenLambda should also be checked for the rename. Any remaining references to h8.a_2, h8.c_2, h8.e_2, or to `.o`/`.f`/`.h` calls on these classes, need a project-wide search.

A test should render `header` and `reminderSection` with plain lambdas and confirm three things. Tapping buy-silence, the calendar toggle, clear and Add each fires the right callback once. The quick-pick and custom-due callbacks receive their arguments unchanged. The "Add" label still renders through the `invoke` path.